The shop search UI code, EmptyResultItemClick among it, refers to Kotlin runtime types through opaque aliases like hy.Unit, ty.Function1 and uy.Intrinsics.g, with Unit.a as the value. This is hard to read and maintain. It should use the standard Kotlin runtime names with no change in behaviour.

EmptyResultItemClick is a Lambda that implements Function1. Its invoke casts the argument to DeliveryServiceInformationDTO, runs a null check on it under the name "it", and returns the Unit singleton. It does nothing else, so it works as a no-op click handler. The trouble is the names. hy.Unit, ty.Function1, uy.Intrinsics, uy.Lambda, Intrinsics.g and Unit.a hide what the code means. The sibling SearchResultsContent moves in step to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda.

I will switch to those standard imports and call Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am renaming only, so behaviour stays the same. A null argument still fails the parameter check, and the return value is still the Unit instance. The other files in the package move to the same names in step, and anything else that still points at the short aliases probably needs a look too. A test should call invoke with a DTO and check that it returns Unit.INSTANCE, then call it with null and check that it throws.